The mScan connect hub screen calls scanner and toolbar methods under names that the rest of the app is moving away from, such as `isScanning`, `disconnect` and an unclear `R(toolbar)`. It should use the same scanner API as the other barcode screens so it builds, while keeping its tap-to-stop and auto-reset behaviour.

Today `resetConnection` stops the scan only when `scanner.isScanning()` is true. `onScanClicked` stops and then calls `disconnect()` when scanning; otherwise it calls `scheduleReset()` and `startScan()`. `refresh` passes the toolbar to a method named `R`, and that name says nothing about what it does. The sibling screens are being moved to `isReady()`, `releaseScanner()` and `setSupportActionBar`. This screen will probably fail to build once the old scanner names are gone, so it needs the same treatment.

I'll swap `isScanning()` for `isReady()` in both places. In the tap handler, `disconnect()` becomes `destroy()`, since the comment promises that a tap during a scan also disconnects. `R(toolbar)` becomes `setSupportActionBar(toolbar)`, which makes the toolbar the action bar. I still need to check that `isReady()` really means a scan is in progress and not just that the scanner is connected. If it means connected, a tap on an idle but connected scanner would tear it down instead of starting a scan. I also need to check that `destroy()` leaves the scanner in a state the next `startScan()` can recover from.

Tests should pin down three things. A tap while a scan is active stops the scan and tears down the connection. A tap while idle starts a scan and schedules the reset. The reset only stops the scan and never disconnects.